The chat database upgraders and DAOs still reach the schema's table type as a member nested inside AbsSchema. That type now lives at a standalone name in the schema package. Every caller must use that name so the project builds and upgrades keep working.

In ChatUpgraderV8, createTableWithIndexes builds the "chat_room" table description through Table.builder("chat_room"). It chains addColumn calls for ChatRoomSchema.ID, SHOP_ID, ROOM_ID and the rest. Table comes in through an import of the nested AbsSchema.Table. The schema types are now referenced as AbsSchema$Table, AbsSchema$Index and AbsSchema$Column in the schema package, so the nested import probably no longer resolves. I only need to swap the import and the declared and builder type to AbsSchema$Table. The column list and the table name stay exactly as they are. The odd dollar-sign name is unclear, but it is the name the rest of the code now uses.

The same rename has to reach ChatUpgraderV0_0_2, V5 and V6, of which V0_0_2 and V5 also use the Index builder. It also has to reach the DAOs' getTableInfo overrides, the schema classes, and the debug ChatShowDbActivity's QueryBuilder type. A test should confirm that the V8 upgrade still produces the same chat_room columns and indexes as before.